The resume/pause/stop buttons in the motion processor fragment don't reflect the service state right after the fragment binds to the monitor service. Tapping to open the check-in detail page before binding finishes can crash on a null service. The buttons should update once connected, and that tap should be harmless.

In the service connection callback, once the binder arrives, we record a last known state, falling back to LAUNCHING so resume taps are blocked until the service reports its real state. But the button visibility isn't refreshed at that point, so the UI keeps whatever it showed before binding until some later event updates it. I'll call resumePauseStopButtonVisibility() at the end of the connected handling, still inside the try, so it runs after mLastKnownState is set. That method probably reads mLastKnownState or the service, which is why it has to come last. I still need to check whether it touches views that could be gone if the connection lands after the view is destroyed.

Separately, openCheckInDetailPage calls mMotionMonitorService.getCheckIn() directly, and the field is null before binding or after disconnect. Rather than adding an early return, I'll treat a null service like a missing check-in, so the existing null check on checkIn covers both cases. A test should confirm the buttons change visibility on connect and that opening the detail page with no bound service does nothing and doesn't throw.